When I add a source in the Setup wizard, the paired phone can't help. Its form stays blank: Setup's fields don't appear there, and typing, confirming or pressing Back on the phone does nothing. Typing URLs and passwords with the D-pad is painful. The phone form should follow Setup and drive it in both directions.

Today ImportViewModel already receives the RemoteFormHolder and the PairingServer, and SetupImportTest even says the view model holds the companion server for the phone-keyboard form. Nothing connects them, though. The holder's form is never filled from the wizard, and its events are never collected. So the phone shows nothing, and its QueryEvent and BackEvent go nowhere. I'm wiring this up in the view model rather than the Compose screen. That way it lives as long as the wizard does, not just while a step is composed, and onCleared can reset the phone's form with formHolder.bumpRevision. In init I'm starting three collectors on viewModelScope. They cover pairing state, incoming phone events, and mirroring the form out.

Field edits map key to form property: url, epgUrl, name, username, password, and mac goes to macAddress. An unknown key leaves the form unchanged. I keep lastKey, the kind plus test outcome last mirrored, so the phone form is re-sent only when that changes.

A test should select Xtream and check the phone form. Its title should be "Xtream Codes", its fields should be url, username, password and name, and its primary action should be "Test connection". Then a phone edit of username should reach state.form, and a BackEvent should return the wizard to SELECT.